The field type codes in Cap are magic decimal numbers such as 32771, and the code that decodes type nibbles and field types repeats the raw values instead of pointing at Cap. The codes should be defined once and read clearly everywhere, so the tables cannot drift apart.

Right now Cap defines FieldtypeBoolean, FieldtypeByte, FieldtypeShort and FieldtypeInt as the literals 32770 through 32773. The comment has to explain that these are the primitive codes with bit 15 set. Type's field-type switch uses its own hex literals, 0x8002 to 0x8005. TypeMethod's nibble decoder switches on bare integers 1–6 and 10–14, even though Cap already has TypeVoid, TypeBoolean and the others up through TypeObjectrefarray. Three spellings of the same numbers is the real hazard.

I'll define each field type as 0x8000 OR'd with the matching Type constant. The relation is then plain in the code, so the comment no longer needs its byte example. The values stay the same. Type and TypeMethod then switch on the Cap names. Those constants are static final ints, so they are compile-time constants and work as case labels. Behaviour must not change: a test should confirm each field code still maps to the same Type, and that unknown codes still raise VerifierError "Type.3".